In the summer league ranking screen, tapping the last-match or season ranking button before that ranking has loaded (or when loading failed) crashes the app. Tapping should do nothing when the data is not there yet, so the screen stays usable.

Both click handlers in SummerLeagueRankingMain build a SummerLeagueRankingRanking fragment, put an "op" value (1 for the last match, 2 for the season) into the bundle, and then call toString() on lastMatchRanking or seasonRanking. If that field is still null, the call throws a NullPointerException. That probably happens when the user taps before the fetch completes or after the fetch has failed. The simplest fix is to return early from each handler when its ranking is null, so no fragment switch happens through miInterfaz.cambiarDeFragment.

I could disable the buttons until the data arrives. But that means finding where the fields get assigned and also handling the failure path, and I'd rather keep this change local. A toast would be friendlier and can come later. A test should tap each button while its field is null and confirm there is no crash and no fragment change. It should then confirm that tapping after the data is set still passes the JSON string along.